The backup and restore click handlers, and several other callers, no longer match the core manager's API. They still read info through old property and accessor names, and they build the resume and manual-backup configs with outdated parameter names, so the callers fail to compile. Every caller should use the manager's current accessors and config parameters, with no change in behaviour.

Right now ResumeBackupBtnClick reads `BackupRestoreCoreManager.backupRestoreInfo` as a property. It builds `ResumeBackupConfig` with `mode` and `resumable`, and it passes `response.isRunInCellularData` as `resumable`. That name never fit what the value means, which is permission to run on mobile data. Other callers use `getCurrentInfo()`, `getCurrentTaskInfo()`, `nextInfo` or `cachedInfo`. The manager now exposes one accessor, `getBackupRestoreInfo()`, so I point all of these callers at it and at `getNextInfo()` and `getCachedInfo()`. I rename the config arguments to `resumeFrom = mode` and `runInCellularData`.

I keep the call sites reading `response.isRunInCellularData` rather than switching them to the raw field. `ClickCheckResponse` gains `is`-prefixed properties that delegate to its fields, so the existing reads still resolve. The same edits apply to ResumeRestoreBtnClick and NewBackupBtnClick, where `ignoreTemperatureChecking` becomes `ignoreCheckBatteryTemperature`. A test should check that a resume started from each mode carries that mode and the cellular flag through to the config.